Shared-preferences lookups pass a bare 0 as the mode argument, in the library code and in the tests that seed settings. Readers have to know that 0 means private. The aim is to state the private mode by name at every call site so the intent is clear, with behavior unchanged.

In MainScreenRun.start(), the test seeds "weatherServerBaseUrl" by calling getSharedPreferences(Constants.SHARED_PREFS_NAME, 0), which points the app at the local WeatherServer port. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Using a different mode was never an option, because the app has to open the same private file that Constants.getWeatherServerBaseUrl reads. That reader is moving to Context.MODE_PRIVATE as well, along with HelperWeatherClockLibrary, the ads, consent and unit settings in the other Constants class, and the widget tests. This test should match them.

This file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. No test logic changes. The existing assertions are the check: the screen still has to load the stubbed weather from the seeded URL.